The canvas tests cover taking a photo and recording through some path, but nothing exercises the recording panel reached from the action bar's Record button. No test checks that starting a recording there, pausing it, resuming it and stopping it leaves the recorder in the right states and saves a non-empty MP4. A regression in the panel's buttons, its time readout or the pause/resume flow would go unnoticed. I want an instrumented test that drives this whole panel flow as a user would and confirms a video file ends up in the AR Canvas folder under DCIM.

The test class already opens the canvas with Canvas.open(), clicks views with Canvas.click(canvas, container, button), waits with Canvas.until and Canvas.idle, and checks saved files by listing a directory and matching names ending in ".jpg" or ".mp4". The existing test checks a single ".jpg" and a non-empty ".mp4". No test follows the path from the action bar's actionbar_button_start_recording into recording_panel_layout and its start, pause/resume and stop buttons. I will write that test with the same helpers and get the recorder through canvas.getEngine().getRecordingManager(), so each step can be checked against RecordingManager.RecordingState.

The main edge case is timing. Pause and stop probably do nothing until about a second has been recorded. Clicking too early would make the test flaky or leave it stuck in RECORDING. So before pausing I wait until textview_recording_indicator_time reads at least "00:00:01". A string comparison is enough because the readout is zero-padded HH:MM:SS. I then assert that value so a failure shows what was on screen. After each click I wait with Canvas.until for the expected state: RECORD_PAUSING after the first pause/resume click, RECORDING after the second, and IDLE after stop. I assert each state explicitly, because Canvas.until may return on timeout instead of failing.

After stop I idle briefly, 500 ms, so the panel can reset and the file can finish writing. Then I check that button_recording_start is shown again, which proves the panel returned to its initial state. Last, I list Environment.getExternalStorageDirectory()/"DCIM/AR Canvas" and require at least one ".mp4" with length above zero. This needs a TextView import. I don't expect any production code to change, though the resource ids used still need a check that they match the layouts.